The history screen subscribes to two event-bus streams, the block event and the history-tap event, and never unsubscribes. After the activity is closed, those subscriptions keep running. They hold the activity and its view model in memory, and they keep reacting to events, such as deleting an author's history rows or overwriting the read source info, for a screen that no longer exists. Each time the screen is reopened, another set of listeners piles up. The subscriptions should end when the screen is destroyed.

Right now `HistoryActivity` calls `RxBus.getDefault().toObservable(...)` for `RxBlockEventBean` and for `RxHistoryEventBean` and then `.subscribe { ... }`, but it throws the returned subscription away. Each lambda captures `viewModel` or the activity's "from" value. The bus singleton probably holds these observers for the life of the process, so every visit leaks the activity. Stale listeners still handle later events. A block event would call `removeAuthorHistories` on a dead view model, and a history event from another screen could call `Constant.setReadSourceInfoVo` with this old screen's source.

I'll keep each subscription in a local variable and dispose of all of them in `onDestroy`, before `super.onDestroy()`. I'm collecting them as plain disposal lambdas in a list rather than a `CompositeDisposable`, so the cleanup does not depend on the exact subscription type the bus returns. A new subscription only needs one more add. After running the disposers I clear the list, so nothing is disposed twice and nothing stale remains if `onDestroy` runs more than once. A test should open and destroy the screen, then post both event types and check that the view model and `Constant` are left untouched. It should also check that reopening the screen gives exactly one live handler for each event.